The app code refers to string and view-tag resources by raw numeric IDs such as 2131689852 rather than by their resource names. Several accessors on the app object are also misnamed: getMainViewModel returns a backup helper, and getAppUpdateState returns a lock manager. This makes the code hard to read and easy to break. References should use named resources and accurately named accessors.

In TaskRunnable, the scanner case delivers an ErrorResult built from activity.getString(2131689852) when client start-up or listener registration throws, and from getString(2131689856) when the service is unavailable. ScanResultHandle uses the same two numbers and CardsListener uses 2131689852, so these map to the scan-error and scan-unavailable strings. I'll swap them for R.string.scan_error and R.string.scan_unavailable, and that needs an import of cz.norberen.cards.R. Case 10 calls getMainViewModel().getClass() before reading BackupHelper.Companion.downloadsUri(). The getClass() call is probably only a null check on the accessor's result, so I keep it and point it at the renamed getBackupHelper.

The renames reach beyond this file. getMainViewModel becomes getBackupHelper, getAppUpdateState becomes getLockManager, getNetworkClient becomes getPhotoStorage, and getCardRepository becomes getBackupEngine. Every caller has to follow in the same change, or the build fails. Behaviour should not change at all: a test should check that the scanner error paths still show the same messages, and that case 10 still sets the downloads URI.